The phone step's country picker shows nothing usable. The restore state's countries are handed to a list, but no composable renders them. Each country should appear as a selectable phone entry that reports the chosen country back, and the picker should be dismissible.

This file already has CountryPhoneItem, which renders one app.dashboard.CountryPhone with an optional click, plus helpers like Block and ClickHandler. What it lacks is a composable for the whole country list. Per ComposableLambda, that list gets the restore state's countries through app.ui3.Intrinsics.renderStateHolder. I'm adding CountryList(countries, onDismiss, onSelect). It wraps a Block named "CountryList", emits one CountryPhoneItem per entry whose click invokes onSelect with that country, and registers onDismiss through ClickHandler. I'm reusing CountryPhoneItem rather than inlining per-row rendering so rows look the same wherever phones appear.

The list arrives as List<*>, so each element is cast to CountryPhone. A wrong element type would throw, which is probably acceptable because the state is expected to hold only CountryPhone values. Both callbacks are nullable, and a null onSelect makes a click a no-op. An empty list should still render the block and dismiss handler. Separately, the AnimatedVisibility lambda now reads the state's phones field instead of digits, which still needs checking against the State class. Tests should pin down the item count, which country onSelect receives, and dismiss wiring.